The Dejetify tool's main method no longer lines up with the current Jetifier processor API, so the build breaks against the newer jetifier-processor version. The tool should build and reverse-jetify an input archive into the output path, keeping entry timestamps as they were in the input.

Dejetify.main builds a Processor through Processor.Companion.createProcessor3, passing the default config from ConfigParser, a few boolean flags and a null. It then calls transform2 with a single FileMapping from args[0] to args[1], with copying of unmodified libraries set. The newer Jetifier processor probably replaces or changes that factory, and creation now also takes a timestamps policy. The fix is to switch to createProcessor4 and pass the same arguments in the same order, adding TimestampsPolicy.Companion.getKEEP_PREVIOUS() at the end, plus the matching import.

I choose KEEP_PREVIOUS because a dejetified archive should look like its input, not be stamped with the build time or a fixed epoch. The transform2 call and its flags stay the same. The build's jetifier dependency version still needs a look so the new class is on the classpath. A test should run the tool on a small jar and check that classes are reverse-mapped and that entry timestamps match the input.